The Minecraft version Pridefen targets ("26.3") and the launcher's name and version ("1.1") are hard-coded as literals in many places: instance creation, the new-instance dialog, the HTTP user agent, launch arguments, the window title and the about text. Bumping a release means hunting down every copy, and missing one leaves parts out of sync. Each value should be defined in one place.

In InstanceStore, "26.3" appears twice. The first-run bootstrap creates the default Pridefen instance with it, and create() forces mcVersion to it whenever pridefen is true. Instance.gameVersion() and NewInstanceDialog repeat the same literal, so a version bump can easily leave them disagreeing. I'll point all of them at a single LauncherMain.MC_VERSION constant. The entry class is already a shared dependency, which makes it a natural home. I'm choosing it over a constant on Instance because the launcher version, name and jar URL need a home too. Comments that still say "26.3" stay accurate for now, but they will go stale at the next bump. The same is true of the hard-coded "Minecraft 26.3" text in SettingsPage.

Along with this, the user agent, launcher_version, window title, about label and Pridefen jar URL all move to LauncherMain. A test should check that a new Pridefen instance, and the one the bootstrap creates, ends up with mcVersion and gameVersion() equal to MC_VERSION. Non-Pridefen instances should keep the version they were given.